The message detail screen's field names misdescribe what they hold. "steamerId" is a misspelled name for the private-chat conversation target, and the coin-shortage dialog is called "blockDialog". The code should use names that say what these things are, so the chat code is easier to read and maintain.

MessageDetailActivity stores the conversation partner as steamerId, built as "streamer_" plus the id extra. Every collaborator reads that field: the refresh listener passes it to getHistoryMessages, the history callback passes it to clearMessagesUnreadStatus, and the send and gift collectors pass it on too. The spelling is wrong, and the field is really the RongIM target of a private conversation. So I rename it to targetId, which is the term the IM calls use, rather than only fixing the spelling to streamerId. The coin dialog is a CoinHintDialog, so blockDialog becomes coinHintDialog. I also rename streamerItems to works and rename CallClickListener's parameters to streamerName and streamerPhoto, since those are what it forwards.

This is a pure rename with no change in behaviour. In this listener only the field reference and its comment change. The PRIVATE type, lastMessageId, the limit of 100 and the callback all stay the same. The "streamer_" prefix is still stripped where numeric ids are needed. Every reader of the old names has to be updated, including files I haven't opened yet, or the build fails. A test should confirm that history loading, marking messages read and sending still use the same "streamer_"-prefixed id.